The on-screen keyboard code in the sign-up, sign-in, forgot-password and payment screens is full of bare numbers. Keyboard types are requested with literals such as 1, 2 and 3, and key presses are matched against codes like 32, 54319–54321 and 123123. A reader cannot tell which keyboard is which or what key a code means without digging into the keyboard helper, and one comment only says "Codes -1 and 123123 do nothing." I want these screens to refer to keyboards and keys by meaningful names, with no change to how any screen behaves.

Today the sign-up fragment builds its three keyboards by calling requestKeyboard with 3, 2 and 1, and a comment has to explain that the first is the email keyboard. In onKeyClick it switches on key.codes[0]. The three codes 54319, 54320 and 54321 strip anything from the last '@' onward (only when that '@' is past index 0) and append the key label. Code 32 adds a space to the email or password field. Keyboard.KEYCODE_SHIFT and 123123 are ignored. Delete and shift already use the framework's named constants, so the unnamed literals stand out next to them. The other screens repeat the same numbers, and PaymentInfoFragment also uses 4 and 5 for its month and year keyboards.

The cause is simple: these values are defined by KeyboardHelper but never given names where callers can see them. I'll give KeyboardHelper public constants for the keyboard types: KB_NUMERIC, KB_QWERTY, KB_EMAIL, KB_MONTH and KB_YEAR. I'll also add constants for the custom key codes: KEY_CODE_SPACE, KEY_CODE_YAHOO_DOT_COM, KEY_CODE_GMAIL_DOT_COM, KEY_CODE_HOTMAIL_DOT_COM and KEY_CODE_SPECIAL_CHARACTER. Which code maps to which domain needs checking against the keyboard definitions. They must be compile-time int constants so they still work as switch case labels. An enum would read nicely, but it would mean reworking requestKeyboard's signature and every switch. Local constants in each fragment would just duplicate the numbers again. Keeping the names on the helper puts them next to the code that owns the values.

The values themselves must not change. Each constant has to equal the literal it replaces, or key handling breaks without any visible error. The domain-key branch and the ignored shift/special-character branch keep the same logic. The comments that recite raw codes should be reworded to name the keys instead, including the onKeyClick comment here and the one in PaymentInfoFragment. Every fragment that implements KeyboardHelper's listener needs the same treatment: the sign-in and both forgot-password screens, payment info, and probably others still to look at.

A test should assert that each new constant equals the old value, and that requestKeyboard with each KB_ value returns the same layout as before. It should also check that pressing a domain key on "bob@old" yields "bob" followed by the label, while an '@' at index 0 is kept.